When the app is driven under Robolectric, for example by the StartApp harness, any service the app starts never actually runs. Robolectric only records the start and stop requests. Anything the app does from a service is therefore missing from these runs, such as playing the message sound. The harness should run started services and end stopped ones the way Android would. It should be able to report which services are running, and it should shut any that are still running down cleanly before the run finishes.

Right now TestSupport can launch the activity, pump the looper and take screenshots, but it has no handling for services. ShadowApplication keeps queues of started and stopped service intents, and nothing drains them, so the service code never executes. I want a helper that the harness can call after pumping. It should drain the stopped queue first, destroying any controller it holds for that class name. Then it should drain the started queue: build and create a ServiceController the first time a class appears, and deliver each start intent through startCommand.

I'm keying the controllers by component class name in a static map. That way a second start of the same service reuses the live instance, as Android does, and just receives another onStartCommand. I resolve the class with Class.forName and asSubclass(Service.class), so the method can throw ClassNotFoundException. A stop for a service I never built is simply ignored. Handling stops before starts means a stop-then-start sequence in the queue restarts the service. The method returns the map's key set so callers can see which services are running. Because the map is static, it outlives a single run, so a separate cleanup method has to destroy everything left and clear the map.

The StartApp harness needs to call the run step after its final pump and the cleanup step before stopping the server. Since the sound service probably uses MediaPlayer, it also needs a ShadowMediaPlayer media info provider. A test should check that a started service ends up created and receives its start command, and that a stop destroys it.